The search screen's view binding calls ButterKnife helpers through short, unclear names: `c_2.c`, `c_2.b`, `c_2.d`, and a click listener class `b` with a method `a`. Nobody reading it can tell which helper finds, casts or requires a view, or that the cancel click is debounced. The other binding classes in the app are moving to ButterKnife's real `Utils` and `DebouncingOnClickListener` API with its named methods, and this class should match. It should bind exactly as it does today, only readable and consistent with the rest.

Right now the binding class imports `butterknife.c.b` and `butterknife.c.c_2`. It calls `c_2.c` to fetch the keyword edit text and the cancel button with a description string. It calls `c_2.b` to cast the edit text to `AppCompatEditText`, and `c_2.d` to fetch and type the refresh layout and the recycler view in one step. The cancel listener is an anonymous `b` that overrides `a(View)`. The behaviour is fine. The trouble is that every name hides its meaning. The description strings, such as "field 'mKeywordEdt' and method 'onWordChanged'", are the only clue to what each call does.

I'll map each call to its named counterpart in `butterknife.internal.Utils`, using the call pattern as the guide. `c` takes the source and returns a View, so it becomes `findRequiredView`. `b` takes a view and a class, so it becomes `castView`. `d` takes the source and a class, so it becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. The sibling classes already use exactly this mapping: PkMatchDialog and PkProcessDialog change `Utils.d` and `Utils.b` to the same names, and the live-time and live-revenue fragments replace `c_2.d`. I'm not adding wrappers or aliases, because the aim is one vocabulary across every binding class.

The edge case is that the renamed calls must really be the same operations. `findRequiredView` must still throw for a missing id, and the cast must still fail with the field description. The argument order stays as it is. The TextWatcher that forwards only `onTextChanged` stays as it is. Since the helper calls and the listener class change, the old `b`/`c_2` imports have to go, and any other file still using them probably needs a look. A test should inflate the search layout, bind it, and check that all four views are non-null with the right types, that typing reaches `onWordChanged`, that a cancel click reaches `onCancel` once even on a rapid double tap, and that unbinding works.